The per-node lambdas in the default config for JoinReduceProjectRule each cast their result to JoinReduceProjectRule.Config, even though the chain already ends in `.as(JoinReduceProjectRule.Config.class)`. The cast adds noise and probably draws redundant-cast warnings. The rule definition should read cleanly without these casts, and rule matching, including the S, GP, F and J description suffixes, must stay exactly as it is.

Each of the four `ConfigBuilder.wrap` entries (for QuerySort, QueryGroup/QueryProject, QueryFilter and QueryJoin) takes a lambda. The lambda optionally calls `withSort(true)` or `withFilter(true)`, appends a suffix to the description through `withDescription`, and finishes with `.as(JoinReduceProjectRule.Config.class)`. By Java precedence the leading `(JoinReduceProjectRule.Config)` cast applies to the whole chain, whose last call is `as(...)`. So the cast is redundant if `as` already returns the requested config type. I drop the four casts and leave every chained call as it is.

One thing I still need to check: the signatures of `withSort`, `withFilter` and `withDescription` on the config type, and how `as` is declared. If `as` is generic on the class argument, the lambda already yields the right type. I could instead cast only inside the chain, but that is pointless when `as` handles it. This change alters no behaviour, so the existing tests for this rule should keep passing. A focused test should still confirm that the generated configs carry the "S", "GP", "F" and "J" description suffixes and the sort and filter flags.